The confusion-on-eating block in EatItemProcedure copies ModEffects.MUSHROOM_CONFUSION into a local alias before using it. That alias adds nothing and makes the block harder to scan. The block should refer to the effect directly, and behaviour must stay exactly the same.

In the confusion section, after checking that ModEffects.MUSHROOM_CONFUSION is bound, the code stores it in a local var called confusionEffect. It then uses that alias for getEffect, removeEffect and the new MobEffectInstance. The alias is just another name for the same holder reference, so it gives no caching or clarity. The direct isBound check and the aliased references now read as if they were about different things. I will inline the three uses and drop the variable. I am keeping the rest as is: the shouldApply logic (apply only when the effect is absent or under 5 ticks from expiring), the 0.30 chance, and the remove-then-add sequence with the 600-tick duration, amplifier 0 and visibility flags.

This is a pure readability refactor and nothing else needs to change. Any existing test should pass unchanged. The things to hold steady are that a running effect with more than 5 ticks left is not reset, and that a fresh application lasts 600 ticks.